When a mob is listed under the manual targeting immunity settings (the `otherMobs` entries in `[2_Damage_Immunities.Manual_Targeting]`), damage in categories that the entry does not keep should fall back to the game's normal immunity check, rather than the listing deciding it. A wither listed with no categories should take fire damage as usual. A wither listed with fire should ignore fire, but a burning projectile should still count as a projectile.

The existing tests in this class check `m_6469_` on a `LivingEntity`. That is the hurt path, where fire, projectile and untagged sources are accepted or refused depending on which categories are kept. The invulnerability query `m_6673_` on a plain `Entity` is a second place where the configured immunities matter. I want a listed mob's answer there to depend only on the categories its entry keeps. Anything outside those categories should go to vanilla's own invulnerability logic, so being on the list never quietly changes how the mob handles other damage. I still need to look at how the current hook decides this for listed mobs and make it defer for categories it doesn't keep.

The important edge case is a source carrying more than one tag. A fire projectile has both `DamageTypeTags.f_268524_` and `DamageTypeTags.f_268745_`, and it should be put into one category, projectile, not treated as fire just because fire is kept. The test pins down four cases. A wither listed bare is not invulnerable to fire. A blaze that isn't listed still gets its normal fire immunity. A wither listed with "fire" is invulnerable to plain fire. The same wither is not invulnerable to the fire projectile. Reloading the config between assertions through `TestHost.load` also checks that a changed entry takes effect on an entity that already exists.